The order search result screen's handler decides what to show from bare numbers: -100 for a network failure, 101 for a server error whose message is in the message object, and 102 for a parse error. Nothing says what these numbers mean, and other screens that read the same results repeat them. Those screens should name these outcomes the same shared way, with no change in what the user sees. Also, a local list of platforms in the intent handling has the same name as the screen's order list, which is confusing.

Today the handler in OrderSearchResultActivity switches on the literals -100, 102 and 101. It calls onLoad and shows "网络异常" for the first, "解析错误" for the second, and the server text from msg.obj for the third. CourierActivity, OrderListFragment and TodayStatisticalFragment switch on the same three numbers. If the numbering ever changes, a reader has to find every copy. I want one definition for each in the shared Constant class: FLAG_FAILURE for -100, FLAG_ERROR for 101, FLAG_ERROR_PARSE for 102. I still need to check whether these already exist in Constant or need adding, and that they hold exactly these values. CourierActivity's 110 also moves to a named FLAG_GET_COURIEER_LIST_SUCCESS.

Constants must be static final ints with literal initialisers, because switch case labels have to be compile-time constants. Two flags that share a value would also stop the build if both label cases in the same switch. Success codes such as TodayStatisticalFragment's 100 stay literal in this pass. I am not widening the scope to every message code.

In the intent handling, the local List<Platform> is named list, which shadows the field that the handler fills with OrderInfo rows. I am renaming it to platforms. That changes no behaviour: the loop still joins the ids with commas and trims the trailing one, so ids 3 and 7 give "3,7" and an empty list leaves "". Other files get similar readability renames. A test should pin each what value to its existing toast and onLoad call, and check that the platform_id string is the same as before.